Two bugs on the seat layout screen. First, when the offline or no-network path runs outside the reserve flow, the screen is left untouchable and the back button does nothing, because the loading state starts but never ends. Second, each time the sub-category list is set up again, its divider lines stack up and get thicker. Both should behave normally.

In the non-reserve branch, showLoading() is called before the network check. By the existing comment, that makes the window untouchable and ignores back presses until hideLoading runs. When AppUtils2.isNetworkConnected returns false, presenter.checkBookingStatus() never starts, so probably nothing reaches hideLoading and the user is stuck. The fix is to call showLoading() inside the connected branch, next to mLoader and the booking-status call, and to update the comment so it still describes this order. Calling hideLoading in an else branch would also work, but it is clumsier than never entering the locked state. I still need to confirm that every result path of checkBookingStatus ends up in hideLoading.

Separately, the setup that builds subCategoryRecycler calls addItemDecoration each time it runs. RecyclerView keeps every decoration it is given, so dividers pile up. Before adding the new DividerItemDecoration, I clear any existing decorations with removeItemDecorationAt(0) in a loop until the count reaches zero. Tests should check that the count stays at one after repeated setups, and that going offline leaves the window touchable and the back button working.